In the transfer report screen, switching between report tabs while a page is still loading can make the slow response land in the other tab. Its rows and page then show up in the wrong list. A response meant for the tab the user just left should be ignored, so that each list only ever shows its own data.

Right now get_report_utility in bTransfer_report builds the request from reportIndex and fires it. The onResponse callback only checks response.has("Multi") before it parses the result and applies it to whatever list is current. The request carries no memory of which tab asked for it. So if request_for changes while the call is in flight, the late page is merged into the other tab's list and moves its paging. The fix is to capture request_for in a final local when the request is built. In onResponse I drop the response unless that captured value still equals the current request_for.

This method serves more than one tab value, so I compare the captured value rather than a fixed string. In frag_transfer_report and member_recharge_report each callback belongs to one tab, and a literal check is enough there. A test should switch tabs between request and response and assert that the new tab's list and page are untouched. It should also check that a response for a tab that is still selected is applied as before.